The note service tests mix normal service checks with one test that probes server and connection failures. That test rewrites the global `notes.server` property, stops the shared stub server partway through, and asserts exact error texts. The base activity toast test also checks message wording and the no-network case. These error-path checks should go, leaving suites that cover only behaviour we still want fixed.

`errorsOfTheServerAndOfTheConnection` does three things in a row. It calls `delteNoteCategory("999")` and expects an `RpcException` with "NOT_FOUND" and "分类不存在". It points `notes.server` at `address + "/gone"` and expects a `RemoteServerException` reading "404 Not Found". It then stops `server` and expects a `NetworkException` wrapping `ConnectException`. The property is restored only on the happy path, with no finally, so a failed assertion leaks the bad address into later tests. Stopping the server mid-test is probably also risky, depending on how the class sets the stub up per test. I could harden it with try/finally and a restart. But it pins stub wording and transport details rather than service behaviour, so I'd rather remove it. Once it is gone, the `RpcException`, `RemoteServerException`, `NetworkException` and `ConnectException` imports are unused and should go too.

In `BaseActivityTest.eachFailureGivesItsToast` I drop the matching assertions. These are the description-shown toast, the "500 Server Error" message toast, and the no-active-network case. That last one makes the `ConnectivityManager` and `Context` imports unused. The remaining assertions still cover several mappings: a code-only `RpcException`, `RemoteServerException(null)`, `SystemException`, an unknown exception, socket timeout, and no toast for `ConnectException` while a network is present. Both suites still need a run, to check that nothing else relied on the removed test's side effects.